When the pension check on the main screen gets a response with no body, or a body without "Code", the loading dialog stays on screen forever and the user is stuck. The "login lost" path also clears local preferences too early, before the cleanup of the butler app's shared values that seems to depend on them. Separately, the fade transition into pension registration does not seem to take effect. Any unusable response should close the dialog and tell the user to retry, the logout cleanup should run in the right order, and the registration fade should play.

Right now `pensionCheckAndRun` handles three outcomes only when the body is non-null and has "Code". Code "Y" with data builds the UI, Code "Y" with an empty Data array opens `RegisterPensionActivity`, and any other Code shows the "로그인 정보가 유실되었습니다" toast and goes to `LoginAndSignUpActivity`. A null body, or one without "Code", falls through without touching `mLoading`, so the spinner never closes. I will make each Code branch return at the end of that block. After the enclosing conditions I will dismiss `mLoading` when it is showing and show "응답이 없습니다. 다시 시도해주세요." That is simpler than adding matching else branches at each nesting level. It probably also catches unsuccessful HTTP responses if the outer check is `isSuccessful()`. I need to confirm that, and check whether `onFailure` already dismisses the dialog.

In the logout branch, `spHelper.deleteSharedPreference` runs before the block that checks whether "com.pelvonor.butler" is installed and clears its shared preference values. That block probably compares those values with our stored ones, so wiping ours first defeats the comparison. I will move the deletion to after that block and just before starting the login activity and `finishAffinity()`. The next launch still has no TOKEN. In the registration branch, `overridePendingTransition` is called before `startActivityForResult`. The transition applies to the activity change that was just started, so I will call it immediately afterwards.

The Javadoc for the method currently says the dialog stays shown for a null or Code-less body, so I will update it. Tests should check four things. A null body and a body without "Code" each dismiss the dialog and show the retry toast. Non-"Y" Code still clears preferences and reaches login, but only after the butler check. The "Y" paths return before the fallback toast, so they never show it. Related loading-dialog fixes are going into the login, sign-up, peak and registration screens alongside this one.